The background thumbnails in the digital clock background settings set their shimmer loading placeholder through an unclearly named Glide call, `.j(...)`. The wanted outcome is the standard, readable `placeholder` call, matching the other background loaders, so the intent is obvious and easier to maintain.

In SettingBackgroundAdaptersCoroutine, both branches load a thumbnail into fragment.binding.iconImage through com.bumptech.glide.b_2.f(...). One branch uses `m` with FileUriHelper.toUri(wallpaper_path) when wallpaper_drawable is 0. The other uses `n` with the drawable id. Both then pass ClockCatalog.createShimmer() to `.j(...)` before `.w(iconImage)`. From how the other background loaders use it, `.j` is plainly the placeholder setter, but the name hides that. Those other loaders (the analog and picture wallpaper listeners and CustomizationClickListener) are switching the same spot to `.placeholder(...)`, so this file should match.

I am limiting this to the `.j` call in both branches. The surrounding `b_2.f`, `m`, `n` and `w` calls stay as they are, and so does everything else in these branches. Renaming those is a wider step that touches unrelated code paths. I still need to check that the request builder returned by `m`/`n` exposes `placeholder` accepting a Drawable, or this will not compile. A test should confirm that both the path branch and the drawable branch still show the shimmer while loading and then the final image.